In the comment input bar, opening the keyboard or tapping the text field closes the voice panel, so a user cannot type a note and then record a voice comment to go with it. Also, when the user starts a new recording, the seconds counter can run fast or show the wrong count. Typing should close only the image panel, and each recording's counter should start fresh and tick once a second.

Right now the keyboard-visible callback and onInputActivated both call closePanels. That hides the voice panel, clears voiceButton's selection and collapses the image selection. So any typing hides the voice panel, even though the user may want the typed text sent together with a recording. I want typing to collapse only the image panel and deselect imageButton. The cleanest way is to reverse the dependency. onInputActivated does the image part, and closePanels hides the voice panel and then calls onInputActivated. The keyboard listener calls onInputActivated rather than closePanels, so an explicit close still shuts both panels but typing does not.

The timer problem: onRecordTick posts a new RecordingTickTask every second and never cancels it. If a recording stops and a new one starts within the second, the old chain keeps going next to the new one. The two chains overwrite the counter and the ticks come too often. I will keep the pending tick in a field, recordTick, and call removeCallbacks on it before posting the next one, so only one chain exists at a time. removeCallbacks with null on the first tick should be harmless, though that's worth checking. The tests should do several things. They should start a second recording half a second after the first ends and check it reads "0″" half a second later. They should check that the voice panel stays visible when the keyboard shows, when the field is touched and when it is refocused. They should also check that the image panel still collapses.